The quote-notification scheduling code in the collection screen is hard to follow. Its locals have opaque names (modehack, dbMode, ottData, cd, ip, cur, startTime, defaultOn), and a few leftovers add noise: an unused setting read, a temporary Date, redundant casts, a throwaway task variable, and one place that reaches the application through the outer class instead of the local reference beside it. I want the method and its neighbours to read clearly so the daily and monthly pass rules can be reviewed safely. Scheduled notifications, logged counts and all other behaviour must stay exactly the same.

The scheduling method runs two passes over day offsets. Pass 0 uses otdData as the daily pass, and pass 1 uses otmData as the monthly pass. The daily pass covers offsets 1 up to but excluding 1 + notifCount. The monthly pass resumes at the last daily offset that produced a formatted date and stops before 395. Each offset's date string is the key into the schedule JSON, and a generic message can fill gaps in the daily pass up to a limit. The logic is sound. The trouble is that the names hide it. "modehack" is the pass index. "dbMode" is really a flag that is 1 for the daily pass. "startTime" holds a day offset, not a time. "sessionTime" is the current time in seconds. "cur", "curOfTheDay", "curOfTheMonth" and "curDefaults" are counters. "defaultOn" is the generic-fill switch.

I will rename these to pass, dailyPass, lastDailyOffset, nowSeconds, scheduledCount, dailyCount, monthlyCount, genericCount, genericFill and genericLimit. I will also rename scheduleData, dateKey and entry for the JSON pieces. I will keep the int flag for dailyPass rather than turning it into a boolean. Keeping it means every comparison against 0 stays literally the same, and the in-code comments that describe "dailyPass 1" and "dailyPass 0" stay accurate. A boolean would read better, but it touches every condition, and I want this change to be trivially reviewable as a rename.

Several simplifications are pure noise removal. I will parse straight into scheduledTime instead of going through a temporary Date. I will drop the (int) cast on an expression that is already int. I will fold the separate ts variable into scheduledTime.getTime() + offsetTime * 1000L. The multiplication still widens to long because of the 1000L literal, so there is no new overflow. The int offsetTime itself is at most 394 days' worth of seconds, well within range. I will inline the CategoryLoadTask construction, and I will drop the cast on delaySeconds, which is only valid if it is already an int, so I will confirm its declared type. The local holding getSetting("NAME") is never used, so I will remove it. Removing it is only safe if getSetting has no side effects, and it probably doesn't, but I will check. "gtoff" becomes browseByOff. "canSchedule" becomes scheduleSet, because it holds isQuotesScheduleSet() and the old name suggested the opposite meaning.

In the background CDN loader, baseUrl already comes from the local app, while dirPrefix goes through CollectionActivity.this.application. I will read both from app. I need to verify that app is the same application instance there. It very likely is, but the edit depends on it.

Edge cases to preserve are subtle ones that the comments call out. A genericLimit of exactly 0 falls back to 3, while a negative value makes the first generic fill end the daily pass. lastDailyOffset is assigned before any continue or break, so a day that aborts the pass still counts. A monthly day without an entry is skipped silently. A daily entry with neither text nor image is skipped even when generic fill is on. Alarm times in the past are dropped. None of this logic moves, but renames inside long conditions are where typos creep in, so I will reread each condition against its old form.

A test should pin down the output for a fixed clock and fixed schedule data. That means the set of notification timestamps and date types, and the three logged counts under ACTION/NotificationsScheduled, NotificationsScheduledDaily and NotificationsScheduledMonthly. It should cover generic-limit values of 0, negative and positive, and a monthly pass that starts from a daily pass cut short by the limit. Identical results before and after are the acceptance bar.